The ticket detail page delegate no longer matches the reworked detail-page settings and tracking-parameter APIs that the other detail delegates and sections are moving to. It needs to build its section list and tracking data through the current APIs, so the ticket details page compiles and keeps reporting the right ticket id and name.

Today TicketDetailDelegate takes its sections from settings.detailFilters.sections once, at construction. It builds its TrackingParams with the named arguments entityId and entityName, taking the name from entity.itemName. Across the project, block lists are now read through getBlockContents(), as in DemoProductDetailPageDelegate's settings.galleryStyle.getBlockContents(). TrackingParams' named arguments are now trackingItemId, trackingItemName and the other tracking-prefixed or analyticsPage-prefixed forms. So this delegate probably no longer compiles as it is.

I'll read the sections from settings.dateStyle.getBlockContents(). They still come from settings and are still fixed at construction, so the existing comment stays true. For tracking I'll pass trackingItemId = entity.id and trackingItemName = entity.title, and leave the positional PageKind.TICKET_DETAILS, ScreenType.DETAILS and ContentType.TICKET arguments as they are. I still need to confirm that Event exposes title and that dateStyle is the right settings entry for tickets. A test should check that the ticket tracking params carry the event's id and title, and that the sections match the configured blocks.